Each XML response class repeats the same pull-parser loop: step into the element, walk its child start tags, stop at its end. This duplication invites drift between parsers. The child-reading walk should live in one shared place. Every response should parse exactly as it does today.

Today `parse` calls `parser.next()` and loops while `XmlParserUtil.isInsideElement` holds. On each `START_TAG` it gets the tag name and dispatches on it, then advances. I am moving that loop into one shared helper that takes a per-tag callback, and the other response classes switch over the same way. This class differs from the rest because its `name` local carries state across iterations. The text read from a "Name" child becomes the key for the next preference value put into `preferences`. A lambda can't reassign a captured local. So I use an anonymous callback class with `name` as a field. I prefer that to a one-element array holder or a new field on the response, because it keeps the state scoped to a single `parse` call.

Behaviour should not change. Email and mobile-phone tags still go into `contacts`. A value that arrives before any Name still uses whatever `name` holds, which is null at first, just as before. The helper must advance the parser after each callback and stop at the same point the old loop did, because nested `parse` calls in other classes depend on that. A test should feed several Name/value pairs plus contact elements. It should check both maps and that parsing ends at the element's end tag.